RoomFetcher's suspending fetch method is being renamed from fetchRooms to fetch, in line with CameraFetcher, where fetchCamerasByHouse becomes fetch. HubAuthContinuation still calls fetchRooms when it resumes, so it must follow the rename. Otherwise resumption breaks and the header comment names a method that no longer exists.

HubAuthContinuation keeps the suspension state of RoomFetcher's fetch call. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls this$0.fetchRooms(null, null, this), so the call continues from the state kept in label. The call is bound by name to fetchRooms. Once RoomFetcher exposes the method as fetch, that call no longer resolves. The header comment, which names RoomFetcher.fetchRooms twice, would also be stale. ListContinuation gets the same rename for CameraFetcher, so I'm keeping the two in step.

I'm changing only the called name and the comment. The argument shape stays the same: two nulls plus this continuation. The label bit handling and the result assignment stay exactly as they are. A test should suspend a fetch, resume it through invokeSuspend, and check that it re-enters RoomFetcher.fetch at the state kept in label and yields the resumed value. I still need to search the project for any other callers of fetchRooms.